Cache durations and timer delays across the client are written as raw millisecond literals such as 3600000L and 60000. A reader has to do the arithmetic, and some call sites rely on comments to explain it. The durations should read as named units, with behaviour unchanged.

In AllSubscriptionsManager, the subscription list request is executed with a cache expiry of 3600000L, a bare number meaning one hour. The same literal is repeated in LiveDetailFragment, TVGuideFragment, CatchupCache and SubscriptionDetailPresenter's CACHE_TIMEOUT. CatchupCache even carries a comment, "3600000 ms is one hour", because the number does not explain itself. RoboSpice's DurationInMillis already provides ONE_HOUR for exactly this cache-expiry argument, so I use it rather than adding our own constant or computing 60 * 60 * 1000 inline. Its value is the same long, so the caching behaviour does not change.

For the Handler.postDelayed ticks in TVGuideFragment, which run every 60000 ms, I use DateUtils.MINUTE_IN_MILLIS. Those delays are UI timing, not cache policy, so the Android constant fits better there. Each file needs its import, and the CatchupCache comment can go once the name speaks for itself. There is nothing new to test. The existing behaviour should hold, which a build and a quick check would confirm.